Several classes, including the two coupons/rebates sheet content holders, implement `@Composable` function types directly as supertypes. The Compose compiler does not reliably support that pattern. These holders should still draw the same sheet and ad content, without depending on it.

Today `CouponsRebatesSheetLambda` and `CouponsRebatesSheetLambda2` extend `@Composable () -> Unit` and override `invoke`. One draws `couponsList.BottomSheetContent()`. The other draws the `SwiftlyAdPlacement` with padding placed before the test tag. Treating a composable function type as a class supertype is probably the problem: the compiler plugin handles it poorly. The same pattern appears in other holders across the project, such as the sheet lambdas, route, list items and drawer content. So I'll fix all of them consistently rather than only this file.

Each class stops extending the function type and keeps a `@Composable operator fun invoke` with the same body. Rewriting each as a plain composable function is the other option, but it would change every constructor-based call site. Keeping the classes and the operator preserves the `holder()` call syntax. Because the classes are no longer function types, every place that passes an instance as a slot value still needs a look and probably a wrapping lambda, such as `{ holder() }` or `{ holder(this) }`. A test should confirm that the sheet still renders its content, and that the ad node found by its test tag still includes the top spacing.